A layout cannot set the word on the title bar's second right button. Only the title text and the first right button's icon are read from XML. Screens such as the home tab's search button show no text as a result. Layouts need to be able to give that word directly.

Right now the CommonTitle constructor reads two attributes from the layout: android:text for mTitle and android:drawableEnd for the icon of mRight. Nothing in it sets mRight2, so a button that has no image and depends on its word, like the home title's search button, comes up blank unless code fills it in later. Adding a new custom attribute would mean declaring a styleable. The bar already uses framework attributes, so I'll reuse android:hint for mRight2's word. obtainStyledAttributes expects the attribute array in ascending id order, and hint's id falls between text and drawableEnd. That means the array becomes text, hint, drawableEnd, and the icon's index moves from 1 to 2. I'll leave a comment explaining that ordering.

If a layout has no hint, getText returns null and mRight2 ends up with empty text. Without the hint, mRight2 would never be touched here, so this should be acceptable, but it still needs a check. The layouts that use the bar probably need android:hint added, the home title for example. Tests should check that the home title's right-2 button is shown and reads "Search". Since the login screen changes along with this, a test should also confirm that its forgot-password link reads the expected string.